Playback keeps its output-surface bookkeeping in one object, while the surface-switching path that attaches, replaces or hands over outputs works on another with its own field names and its own types for the output identity. The two can disagree about which surface is current, which placeholder is pending and when the source last switched. That affects first-frame reporting, surface reattach on reload and release on teardown. The session should read and write the same surface state the switcher maintains, with one output-identity type throughout, so that these paths agree on what is attached.

Right now PlaybackSession holds a SurfaceState and reads texture, secureSince, attachedOutput, decoderSurface, outputSurface, defaultTarget and ownsTexture. SurfaceTask already reaches into playbackSessionRequireOutput2.surfaceState as a SurfaceSwitcher and reads its source and pendingOutput. So the session and the task code expect different types for the same field. SurfaceSwitcher is also internally muddled: its pendingOutput and source are typed as CoroutineDispatcher, yet it calls .surface, .attached and .release() on them. Its identity is an OutputIdentity, while SurfaceTask uses SurfaceIdentity, SurfaceAttacher builds a SurfaceOutput, and the session casts to OutputTarget. That is four names for one concept.

I want a single state object, SurfaceSwitcher, that owns the slots. Its source and pending slots become a small placeholder holder that wraps a PlaceholderSurface and carries its secure flag, an attached flag and the token of the frames rendered there. The session's own DecoderSurfaceHolder usage, with holder.surface, holder.target and release(), fits that shape. Every identity type collapses into OutputToken. I could keep SurfaceState and mirror updates into the switcher, but two copies of currentSurface are exactly the drift I am trying to remove.

The field mapping in PlaybackSession is mostly mechanical. texture becomes source, decoderSurface becomes pendingOutput, outputSurface becomes surface, attachedOutput becomes currentSurface, and defaultTarget becomes identity. secureSince becomes lastSwitchTime, which the switcher sets from SystemClock.elapsedRealtime() when it hands over an attached source. It starts at Long.MIN_VALUE, so on a secure source every frame passes `renderTimeMs > lastSwitchTime` until a switch happens. ownsTexture becomes released. That name reads inverted, but the constructor starts it at true and the session's release path keeps the same logic: if set, clear it and release the source once.

The edge cases stay as they are. In onRenderedFirstFrame, a frame counts only when output equals currentSurface. The token comes from the pending holder's target, falling back to identity when there is no holder or its target is null, and the frame is reported only if that token is ready. On reattach after reload or generation checks, the pending placeholder surface wins over surface, and currentSurface is updated only when something is attached. The decoder-surface creation path still refuses a non-secure placeholder when the source is secure, and still fails if pendingOutput is already set. Stop still detaches currentSurface and nulls it. The exit path from decoder-surface mode restores surface, drops pendingOutput and releases the holder.

Outside this class, the switcher's fields and the switchOutput signature move to the holder type and OutputToken. SurfaceTask's identity parameter becomes OutputToken, and SurfaceAttacher constructs OutputToken(generation, true). SessionRegistry's new protected-view claim and release methods read the output's token revision, so a single token type matters there too. I still need to check the remaining users of SurfaceState and the old identity types across the project, and confirm that OutputToken exposes ready, revision and the two-argument constructor everywhere it is used.

Tests should pin down the following. A first frame rendered to a surface other than currentSurface is not reported. On a secure source, a frame whose render time is at or before lastSwitchTime is ignored. The fallback from a null holder target to identity works. Reattach prefers the pending placeholder. Teardown clears pendingOutput, surface and currentSurface and releases the source exactly once, so a second teardown does not release it again.